The feed scroll listener in the home feed category screen has its own private dp-to-pixel conversion, which it uses for the FAB-enable and go-to-top scroll thresholds. This duplicates conversion logic the app already shares elsewhere, and it ties the thresholds to the fragment's resources. The listener should use the project's common conversion instead, with the same 110, 100, 150 and 200 dp thresholds.

Today FeedScrollListener defines FABEnableThreshold, GoToTopThreshold, GoToTopThreshold2 and GoToTopThreshold3 as getters. Each calls a private dpToPx that runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and fragment.resources.displayMetrics, then truncates to Int. That is a one-off copy of something the app already provides through DimensionUtils in app.ui.list. It also means every threshold read goes through the fragment's resources, which probably requires the fragment to be attached when a scroll callback fires. I am switching each getter to DimensionUtils.toPixels(1, value) and dropping dpToPx and the TypedValue import. The leading 1 is probably the unit selector; COMPLEX_UNIT_DIP has the value 1, but I need to confirm what toPixels does with it and which display metrics it reads.

The getters stay computed on each access, and the dp values stay 110, 100, 150 and 200. The one thing I still have to check is rounding: the old code truncated with toInt(), and if toPixels rounds, a threshold may shift by a pixel on some densities. This sits alongside the rename of runDelayed to runAfterDelay across several callers. A test should pin each threshold to its dp value times the display density, in the same integer form the scroll logic compares against.